The screenshots the program-run tests save are named with a leading number, such as "68-apply-pass-family". The numbers carry no meaning and already clash: "56-nobility" and "56-props" share one. Each screen's name should be just a plain word-based name that says what it shows. That keeps names unique and easy to find.

In this test, ApplyPassTest calls ProgramRun.screen twice, once for the family step and once for the passed view. Both names start with "68-", as the other tests' names start with 26, 29, 31 and so on. These prefixes look like leftover ordering that nothing relies on. They drift, and NobilityTest and PersonalityPropTest both use 56. Renumbering every file would only move the problem. Dropping the prefix and keeping the descriptive part fixes it for good. So here I'll use "apply-pass-family" and "apply-pass-passed", with the same treatment in the other tests.

Once the prefix is gone, the bare names have to stay unique. EditMyProfileTest's "55-name-card" would read too much like RoomRankTest's "audience-name-card", so it becomes "my-name-card". "props" and "props-list" stay distinct. I should check whether ProgramRun.screen, or anything that collects its output, sorts or parses on a number in front; that still needs a look. The assertions on the text screen returns do not change. A quick check that no two tests save the same name would pin the fix down.